Images loaded through SimpleImageLoader behave differently depending on whether they are already cached. When a picture that should appear as a view's background arrives later, it ends up as the view's image instead. Rounded avatars arrive with square corners. The shop and module screens should always show their pictures as the background, with the placeholder image left alone, and rounded images should be rounded however they load.

Both loader methods tag the view with the URL and ask lazyImageLoader for the bitmap, passing the shared getCallback. If the bitmap is already cached, each method handles it directly. The background method wraps it in a BitmapDrawable. The rounded method runs it through MyUtil.getRoundedCornerBitmap with radius 45. If the bitmap is not cached, the shared callback does the work, and it only sets the plain bitmap as the view's image. So uncached backgrounds land in the foreground and uncached rounded images lose their corners. The callback must do the same thing as the immediate path in each method.

For the background method I'll pass a callback that applies the bitmap as the background. For the rounded method I'll use an inline ImageLoaderCallback. It checks that the URL still matches imageView.getTag(), so a recycled view ignores late results, and then sets the rounded bitmap. imageView has to be usable from the anonymous class, so I need to check the parameter is final. The tests should check that the background is set and the drawable stays the placeholder, for both cached and uncached loads.